The deposit-limits step of the registration form still gets its texts and screen-size checks from the older localization helper and the older layout utility. The sibling dialogs and the navigator are moving to the shared lobby translation helper and the newer display utility, and this screen should do the same. Otherwise it keeps the old helpers alive and may resolve strings or device classes differently from the rest of the app. The labels, error messages, confirmation and info dialogs, banner visibility and phone-versus-tablet dialog choice should all behave as they do now.

Today `DepositLimitsViewHolder` calls `Localizer.translate` for everything it shows except the no-limits confirmation title. That covers the three period labels ("TXTCLI_24_hours", "TXTCLI_7_days", "TXTCLI_30_days"), the regulation text picked at construction from whether `LicenseProfile.partner` is a `RegionConstants`, the "No Limits" label, the Yes/No buttons of the no-limits confirmation, the "limit is required" messages, the min/max/ordering validation errors, and the fixed-limits info dialog. In `bind` it also asks `LayoutUtils` whether the screen is small, a tablet or a phone. Those answers hide the regulations banner on small non-tablet screens and choose between `DepositLimitsExplainedBottomSheetDialog` and `DepositLimitsExplainedDialog`.

The other call sites are already switching. `CongratulationsDialog`, `LugasActivePopup` and `Navigator2` now go through `LobbyTranslations.translate` and `DisplayUtils2`. That includes the cases that used `translateWithDefaults` and `translateFormatted`, so one `translate` entry point handles both plain keys and extra format arguments. This class is a straggler. I want it on the same helpers so the old ones can eventually go and every screen resolves keys and device class the same way.

Because the new entry point accepts format arguments, the swap here is one-for-one. Validation messages such as "TXTMOB_Your_24_hours_limit_cannot_be__ELL" keep passing `formatAmount(...)` with `currencyForDisplay.code` as the argument, and plain keys stay plain. I considered adding a local wrapper around translation for this class. I decided against it, since the other files call the shared helper directly and a wrapper would just be one more indirection to remove later.

For display checks, this Kotlin file already reads `isSmallScreen`, `isTablet` and `isPhone` as properties. `DisplayUtils2` exposes them the same way from Kotlin, as `CongratulationsDialog` and `LugasActivePopup` show, so the banner condition and the phone branch keep their exact form. The condition stays "small screen and not tablet hides it, otherwise visible", and phones still get the bottom sheet. One call, `Translation.translate("TXTCLI_Deposit_Limits")` for the confirmation title, uses a different helper entirely. I'll leave it as it is. Folding it in is probably a separate decision and would widen this change.

Beyond the call sites, the file's imports need to drop `Localizer` and `LayoutUtils` and bring in the new helpers. That section still needs a look when I edit it. Timing stays the same. The labels and `regulationText` are still translated once when the holder is constructed, and the "No Limits" label and banner are still evaluated on every `bind`. So a language change after construction behaves as it did before, good or bad. I should also grep the rest of the project for remaining `Localizer` and `LayoutUtils` users before assuming either can be deleted.

A test should check several things. The three labels and the "required" messages come out for their keys. Each validation branch produces the message with the formatted amount in it: below minimum, daily above weekly or monthly, weekly above monthly, above maximum, and the monthly bounds. The regulation text follows the partner type. The banner is gone only on a small non-tablet screen. The explain link opens the bottom sheet on phones and the dialog elsewhere. The no-limits confirmation shows translated Yes/No buttons, and Yes still triggers `moveForwardAction`.